Web pages opened through the SDK cannot use the httpRequest or gameMessage bridge functions. The default set of bridge handlers leaves both out, so a page that calls either one has nothing to handle the call. Pages need gameMessage to pass JSON messages to the running game, and httpRequest to make requests through the SDK. The default handler list should include both, in the same order everywhere the list is built, so pages behave the same in every build.

Right now getDefaultHandler returns a fixed-size Arrays.asList of handlers. A comment says httpRequest and gameMessage are left out because no class for them is in the build, and points to the README. That reason no longer holds. GameMessageWebFunction now exists in com.xd.sdk.web.function. Its handler reads the page's JSON into a map and passes it to the page's WebActionCallback as WebActionType.MESSAGE, then answers the page with the message. If no callback is attached, or the JSON does not parse, it answers with a failure. So the fix is to register both handlers, drop the stale part of the comment, and import the function classes from com.xd.sdk.web.function.

Order matters because the returned list keeps the argument order. I put httpRequest after the track handler and before openPage, and gameMessage between getScreenInfo and getUserInfo. The other holder, which builds its list with CollectionsKt.listOf, uses the same order and documents 17 entries, so the two should match. I keep the list fixed-size and leave the copy-before-modify note in place. The README probably still says these handlers are missing and needs a look.

A test should check that the default list includes handlers named "httpRequest" and "gameMessage". It should call gameMessage through the page's xd_jsbridge and check three things: the message reaches the engine callback, the page gets a success reply carrying the same data, and malformed JSON produces a failed reply.